The song selector list item does not build against the current image-loader and preferences code. Its album-art options use builder calls that are single letters, whose meaning is unclear. The dark-mode check also reaches through the wrong preferences helper. It should compile again and keep its current behaviour: album art cached in memory and on disk with a default placeholder, and dark colours when the preference is unset.

Right now `SongSelectorItem` builds its `DisplayImageOptions` with `.a(true)`, `.a(R.drawable.default_background)` and `.d(true)`. Those names say nothing about intent, and they don't match the builder API the sibling items are moving to. I read them as in-memory caching, the loading placeholder and disk caching, because that is how `SongItem` and the album items now spell them with `cacheInMemory`, `showImageOnLoading` and `cacheOnDisk`. I'm using those names here as well. The image path template, which ends in `albumart/${viewDetails.details?.duration}`, stays exactly as it is.

`applyTextColors` currently calls `AppPrefs.instance.getPreferences(...)` with the key `PrefsAccess.accessor.isDarkMode()`, which has the two helpers reversed. `AlbumItem` and `AlbumInsideArtistItem` are moving to `PrefsAccess.instance.getPreferences(application).getBoolean(AppPrefs.isDarkModeKey, true)`, and I'll use that same form so every item reads the preference the same way. The default must stay `true`, so a missing preference still gives the light-on-dark colours. A test should check both cases: with the preference unset or set to true, the text views get white, grey_light and white_9f, and with it set to false they get the other branch's colours.